The IM push service and its connection client use method names with a stray "2" suffix: the service's connection entry point is connect2, and the client's teardown method is stop2. No plain connect or stop counterpart exists beside them, so the suffix only suggests a second version that isn't there. This confuses anyone reading or calling the code and leaks into comments that explain connection ordering. The methods should carry plain names, and every caller and comment should follow. Connect, reconnect, logout and account-switch behaviour must not change.

Today IMPushService has a private connect2 that fills in the server from imClientManager when imConnection is not configured and then starts the connection. It is called from connectToServer after applyServerAddress, from the send path that queues a message in pendingMessages, and from the start-command path when not yet connected. MinaClient has a public stop2(boolean isClearThread). False keeps the connector and executor, true disposes the connector and shuts the executor down. The service calls it on logout, on the reconnection action, and when the account differs from the last one. MinaClient also calls it on itself just before setting connecting = true. Neither name has a sibling without the suffix, so the suffix carries no meaning.

I am doing a plain rename, to connect and stop, and not adding wrappers or keeping the old names as deprecated aliases. connect2 is private, so nothing outside the service can depend on it. stop2 is public, so I need to search the whole project for other callers before renaming it. Any I find must be updated in the same change or the build breaks. Several comments refer to the old names to explain ordering. One says the address is applied before connect2, another says stop2 clears connecting, another says setServer only takes effect after stop2(true). These must be reworded too, or they will point at methods that no longer exist. I should also check that the new name stop does not collide with another stop on MinaClient.

Behaviour must stay exactly the same: same arguments, same call order, and stop is still called before connecting is set again. A test does not need new cases. The existing connect, reconnect, logout and account-switch flows should behave the same as before. A compile plus a search for any leftover "connect2" or "stop2" text is the real check.